In the close-fee list, each row's reason field and check icon get mixed up as the list scrolls. Typing a reason in one row can overwrite the reason stored on other items. A recycled row can show text or a check state that belongs to a different item. Each row should always show and edit only its own item's reason and checked state, so that what is submitted matches what the user entered.

In convert, CloseFeeAdapter tags edt_des with the current TuitionItemBean and clears focus. It then adds a fresh TextWatcher on every bind. Because views are recycled, one EditText builds up watchers from earlier binds, and those can keep writing into the beans they were bound with. The field is also never filled from the bean, so a recycled row keeps whatever text the previous item left in it. The same problem hits iv_check. The click listener toggles the bean and the icon, but nothing sets the icon from isCheck at bind time, so a reused row shows a stale check state.

My fix keeps the watcher that was attached on the last bind in a keyed tag on the EditText, using R.id.edt_des as the key so it does not clash with the plain tag that holds the bean. On each bind I remove that old watcher first. Then I call setText(item.getReason()), and only after that do I attach the new watcher and store it. Doing it in this order means filling the field does not fire a watcher and copy the text into any bean. Keeping the watcher in a field on the holder would also work, but a view tag needs no change to the holder type.

For the icon, I set it from item.isCheck() on every bind, using the same two drawables the toggle uses. A test should cover three things. First, scroll so a row is reused for a different item, and check that its text and icon match that item. Second, typing into a reused row should change only the bean it is currently bound to. Third, rebinding must not leave more than one watcher on the field.